Fragments dispatch backend operations through a mix of entry points: ServiceRequester.request, sendRequest, deleteAll, ApiClient.request, and instance requesters. The PTR detail screen's get/change login-info calls should go through the same single app-level path as every other screen. That keeps request handling consistent and maintainable.

In the PTR detail fragment, two calls go through ServiceRequester.request with the activity cast to CommonActivity, an operation name, a Bundle and a callback. The first is "getPtrLoginInfo", sent with strPin set from getAppToken() and the single login id. The second is "changePtrLoginInfo", sent after the id and password checks pass. Other screens are moving the same kind of call to appController.execute2, and the two async PIN unblock calls move to appController.runOperation. So this fragment should not keep the old static entry point.

I keep the arguments exactly as they are and change only the receiver and method: the same operation names, bundle keys and callback. The controller should deliver replies to the same callback. That still needs checking, especially whether execute2 matches request's synchronous or asynchronous behaviour. I also need to confirm that appController is available from PageFragment. A test should check that both operations reach the controller with unchanged bundles, and that the callback still gets the response.